The item bindings for the earnings and list screens set their text through a `TextBindingAdapter` helper rather than the standard data-binding text adapter. The same calls are repeated across many binding classes. They should all use the stock androidx adapter, so that text is set the same way everywhere and the project does not depend on a custom text helper.

In `ChairEarningsBinding`, the bound-values block runs only when the relevant dirty bits are set. It loads the entity picture, sets the status background and text colour, and fills `statusText`, `payMoneyText`, `dateText`, `textView1`, `textView3` and `textView4` by calling `TextBindingAdapter.setText`. androidx already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter data binding uses for `android:text`. I will import `androidx.databinding.adapters.TextViewBindingAdapter` and point each call at it. The arguments and their order stay the same.

I will leave the image, background and `setTextColor` calls alone, because they are unrelated to this. The stock adapter probably skips the update when the new text equals the current text. That difference from the custom helper needs a quick check, and it matters most for null or empty strings. The same swap has to be made in the sibling bindings, such as `CaseItemBinding2`, `CircleOrderEarningsBinding`, `InviteCourseBindingImpl`, `FaceEarningsItemBindingImpl`, `CourseResourceBinding` and `CourseEarningsItemBinding`. A test should bind a sample entity and check that each TextView shows the expected string, including when a value is null.